The player code imports several library types under meaningless aliases such as b_2, n_2, o_2, h_2 and i_2. This makes signatures like the load-error constructor in LambdaAdapter hard to read. A reader can't tell at a glance that a parameter is an AnalyticsListener.EventTime or a LoadEventInfo without scrolling back to the imports. I'd like these aliases replaced with the real type names wherever they appear, so the code reads naturally and reviewers can follow it. Behaviour must stay exactly the same.

LambdaAdapter implements Predicate, Consumer, Function and ListenerSet.Event over the analytics listener type. Today it refers to AnalyticsListener, LoadEventInfo and MediaLoadData only through the import aliases b_2, n_2 and o_2. The load-error constructor sets configKey to 6 and stores a lambda in localKey that calls onLoadError on the listener. The invoke override casts localKey to a function of the listener type and calls it. None of that logic is wrong. The trouble is purely that the aliases hide what the types are.

The fix is to drop the "as" aliases and use the plain class names. They are probably unaliased because nothing else in the file clashes with them. I'll check that no other import or local declaration in LambdaAdapter's file is already called AnalyticsListener, LoadEventInfo or MediaLoadData. If something did clash, a descriptive alias would be the fallback, but a plain import is clearer. Every use needs updating together: the supertype ListenerSet.Event, the constructor parameters, the lambda parameter type, and both the signature and the cast inside invoke. Otherwise the override stops matching.

The same pattern exists elsewhere. FetchObservableSource aliases FlowableEmitter and FlowableOnSubscribe as h_2 and i_2, so I'll clean that up in the same pass. Other files probably use similar aliases, and I'll grep for "import ... as" across the project. Since this is a rename at the import level, behaviour should be identical, and a successful compile is the main check. Any existing tests that drive onLoadError forwarding through LambdaAdapter should still pass unchanged.